UpdateLineItemMutation has drifted from the rest of the hand-maintained operation classes. Its Data should use the mutation-specific marker rather than the generic Operation.Data. Its delivery-date variables should be typed to match how the document declares them. Operation signatures need to match the operation kind and the schema.

Right now UpdateLineItemMutation's Data implements Operation.Data. That marker does not say this is a mutation result. The other operations are moving to the kind-specific marker, so queries get Query.Data and mutations get Mutation.Data. This one should switch too.

deliveriesFromDate and deliveriesToDate are typed Optional<String?>. That probably assumes the date variables are plain strings. If the document types them as a date scalar that has no Kotlin mapping, the honest type is Optional<Any?>. OrderHistoryQuery goes the other way: its offset and limit narrow from Any? to Long? because the document declares them as Long. I keep Absent as the default so omitted variables are still skipped when the input is written. Callers that pass Optional.Present with a String still compile. The variable adapter still needs a look to confirm it writes an Any? value correctly. A test should check that Absent dates are left out, and that a Present date, and a Present null, are written.